When the current theme lacks the platform disabled-color attribute, a pressed or disabled link in this movement method gets color 0, i.e. fully transparent, so the link text can vanish. It should fall back to the app's own disabled link color instead.

In LinkPressMovementMethod, the disabled link color comes from resolving os_platform_disabled_color on the TextView's theme. If resolveAttribute returns false, the code sets rgb to 0, which is fully transparent. The comment even says so. On themes that don't define that attribute, the link is painted invisible. The catch block already falls back to xn_link_color_dis when resolution throws, so the app has a sensible default. It just isn't used on the quiet "attribute missing" path.

The cleanest fix is to use the same xn_link_color_dis fallback in the false branch of the ternary, so both failure paths agree, and to update the comment to match. I'm leaving the attribute lookup and the catch block alone. A test should pin down that a context whose theme lacks os_platform_disabled_color yields the xn_link_color_dis value rather than 0. It should also check that a theme defining the attribute still gets the attribute's resolved color.